The posts screens have no test showing what happens with no network. A user who opens the posts list while offline should get the error view with its "点我重试" retry prompt, not a blank or stuck screen, and the suite should guard that. The existing image-loading check in the posts tests also needs to be reliable.

PostsTest covers posts loading with pictures and the posting form, but nothing about what the list does when there is no connection. I want a test that makes the device look offline by setting the active network info on the Robolectric ConnectivityManager shadow to null. It then opens the list screen (index 11 through the `open` helper) and waits until the decor view shows "点我重试". I use `shown` on the whole decor view, not a single view id, because I don't want to tie the test to where the error layout sits. ConnectivityManager needs an import. The app probably checks connectivity before requesting; if it doesn't, the stub request would still succeed and this test would catch it.

The existing waitUntil that checks the logo and the two content ImageViews for drawables polls without advancing anything in between. The image decoding most likely finishes on posted work, so I add `runFor(100)` inside the callable to let the looper run on each poll. That is the same pattern the other test classes use in some of their waits.